The comments in the trip PDF buttons code say the lazy-list item path wraps the buttons in a Surface. The call there actually takes a horizontal and a vertical spacing and lays the buttons out as a flowing row. Anyone reading the comments gets the wrong picture of the layout. The comments should describe the wrapper as the FlowRow it is, so the code and its documentation agree.

TripPdfButtons has two paths. Kind 0 runs inside a FlowRow and emits the trip order button and the expense report button. Any other kind runs as a lazy-list item and calls Surface.surface with ArrangementSpec.spacedBy(8), ArrangementSpec.spacedBy(4) and a composableLambda that wraps a fresh kind 0 instance. Those two spacedBy arguments are a row arrangement and a column arrangement, which is a flow layout's signature, not a surface's. The name Surface.surface is unclear and misleading. Both the header comment and the inline comment in the item branch call the result a "surface", so they repeat the mistake. I could rename the helper, but its callers elsewhere would need a look first. For now the documentation fix is enough: I call it a FlowRow and keep the helper's name in parentheses so a reader can still find the call. Behaviour stays the same. The header still says that both paths pass tripState, context and settings unchanged, and that actions are only constructed, not run.

A test should pin down the item path, since the trip detail list uses it. It should check that both labelled buttons render from that path. It should also check that clicking each one shares a PDF through a chooser intent, with the expected file-name prefix and the "%PDF" header.